Several screens pull BoxScope, BoxScopeInstance and Updater from our own app.fetch package. They should use the real Compose types from androidx.compose.foundation.layout and androidx.compose.runtime instead, so the layouts run against the actual framework API and stay consistent across the codebase.

Right now ComposableSingletons$AddEditDestinationShebaScreenKt imports BoxScope, BoxScopeInstance and Updater from app.fetch, while Applier, ComposablesKt, ComposableLambdaKt and friends already come from androidx.compose.runtime. The mix is probably the whole problem: Box content lambdas take a BoxScope, and Updater is used to set node properties inside the composer. If those types are local copies rather than the Compose ones, they won't match what the real runtime and layout code expect. The fix is to point these three imports at androidx.compose.foundation.layout and androidx.compose.runtime. I'm not going to rewrite the call sites, since the names stay the same.

The same swap has to happen in every file that uses them, including the app.fetch files that now need explicit androidx imports. One of those files also uses ColumnScope, which should move the same way. Other app.fetch imports like BoxKt, SizeKt and BackgroundKt stay as they are for now. Whether the app.fetch copies of these types can then be deleted still needs a look. The check that matters is that the module compiles and a Box-based screen renders its content.